The time picker and the options picker each keep their own copy of the same bookkeeping. Each remembers the target container and tracks whether it is currently showing as a bottom dialog, so it can decide whether confirming should close it. The duplicated state can drift between the two pickers. The shared frame should own this behaviour once, and both pickers should behave exactly as they do today.

Right now TimePickerWrapper and OptionsPickerWrapper both hold a `container` field and an `inDialog` flag. Their `show()` embeds the picker without an action bar when a container is set and otherwise calls `frame.showAsDialog`. Their explicit `show(container, withActions)` records the container and clears the flag. Confirming dismisses the frame only when `inDialog` is true, and `dismiss()` clears it. Both classes already delegate the real work to PickerFrame, which holds the `dialog` reference itself. The separate flag therefore duplicates state the frame already has.

I'll move `container` into PickerFrame. The frame gets a `show(wheels)` that chooses between `showIn` and `showAsDialog`, and `showIn` records its container. A `closeDialog()` dismisses only when `dialog` is non-null. The wrappers then become one-line delegations, and the `setContainer`/`attachTo` names stay the same for callers. Keying off `dialog` instead of a mirrored boolean only works if `dismiss()` nulls `dialog` and `showIn` clears any open dialog first. `showIn` does call `dismiss()` up front, but I still need to confirm `dismiss()` resets the reference. Tests should pin down three things for both pickers: confirming in dialog mode closes the dialog, confirming an embedded picker leaves it showing, and calling `show()` after `show(container, …)` reuses that container.